The application object does not act as a standard dagger-android injector host. Code that injects activities and fragments looks for a host that exposes an Android injector. Today the application only holds its injector in a nullable field, whose type and factory call have unclear names, so that lookup cannot use the application. The application should expose its injector through the usual dagger-android host contract. It should also use the app's injection package for its component and activity lifecycle callbacks. This keeps screen injection working consistently with the rest of the injection code.

In onCreate the application builds an AppComponent and feeds its androidInjectorFactories() into an object of type h_2, together with E_2.h(). It keeps the result in the nullable componentManager field. It then registers AppActivityLifecycleCallbacks from the di package. The class implements only AnalyticsEventLogger. Meanwhile injectFragment in the crash code now treats its host as dagger's HasAndroidInjector and calls androidInjector() on it. So the application needs to implement that interface and return a real injector. Otherwise whatever resolves to the application cannot hand out fragment or activity injectors.

I want to build the injector the same way the activity injectors now do, for example the one for SysaViaActivity. That means DispatchingAndroidInjector_Factory.newInstance with the component's factories and an empty ImmutableMap for the string-keyed entries. The application can then implement HasAndroidInjector and return that DispatchingAndroidInjector<Any> from androidInjector(). I would rather not keep the unclear h_2 wrapper and adapt it. I make the field lateinit instead of nullable, because androidInjector() has a non-null return type. The consequence is that calling it before onCreate throws on the uninitialized property instead of returning null. The "returned null" message in injectFragment therefore probably no longer fires for the application. The imports also move to app.injection: AppComponent, plus ActivityLifecycleTracker replacing AppActivityLifecycleCallbacks. Any other code that still reads componentManager needs a look, since that field goes away.

A test should check two things after onCreate. First, androidInjector() returns the dispatching injector built from the component's factories. Second, injecting a fragment whose factory is registered fills its fields, such as navigation and viewModelFactory. It should also confirm that the lifecycle tracker is registered, and that an unregistered class fails in the dispatching injector's usual way rather than passing silently.